On the confirm-email screen, the email input item in the list does not fit how its adapter component is meant to work now. Its binding should be observed against the screen fragment's lifecycle, and input should go straight to the screen's shared ConfirmEmailViewModel, with no separate per-item view model in between. Input handling and analytics on the input must keep working.

Right now the screen's DI module builds the CompositeAdapter and gives ConfirmEmailInputComponent a Provider that creates a new ConfirmEmailInputViewModel on each call. Each one wraps viewModelLazy.value, so every call also forces the shared screen view model. The component keeps that provider and hands it back from getViewModelProvider. The component already holds the lazy ConfirmEmailViewModel itself, so the wrapper adds nothing. What the binding really needs from outside is something that owns a lifecycle.

I will change the component's constructor parameter and its getViewModelProvider override to Provider<LifecycleOwner>. The module will then pass Provider<LifecycleOwner> { fragment }. The type argument does not have to be written out. Otherwise the lambda is still inferred as Provider<LifecycleOwner> from the expected parameter type, even though Provider is invariant. The import of ConfirmEmailInputViewModel goes away from the module. I still need to check whether anything else uses that class, and whether BaseViewModelAdapterComponent expects this override type. One catch: the fragment's own lifecycle outlives its view. It is probably good enough here, since the adapter is built before any view exists, but viewLifecycleOwner would be stricter. A test should bind a ConfirmEmailInputItem and check three things: the binding's lifecycle owner is the fragment, typed input reaches ConfirmEmailViewModel, and the input-updated analytics still fire through the tracker.